Several activities (the consultation forms, login, main startup, city selection, find-password, set-new-password) each carry their own identical private helper that URL-encodes query values as UTF-8. Every new screen that builds a query string has to copy it again. The encoding should live in one shared place that all these screens use, with behaviour unchanged.

In ZiXunActivity, every user-entered value in the mptsavequestionapply query string goes through a private static encodeParam. It calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. The same method, with the same imports of URLEncoder and UnsupportedEncodingException, is repeated in ZhuYeZiXunActivity, LoginActivity, MainActivity, HomeIndexSelectCityActivity, FindPwdActivity and SetNewPwdActivity. Nothing is broken, but copies like these tend to drift apart, and the next screen will probably copy it again.

All of these classes already call into the U utility for HOST, get and toast, so a public static encodeParam on U is the natural home. A new helper class would add another import for no gain. I keep the body exactly as it is now, including the IllegalStateException, so callers see no change. UTF-8 is always available, so that branch should never run. In each activity I replace the call with U.encodeParam, delete the private copy, and drop the two now-unused imports. Values that are not user input stay unencoded, as they are today: apply_department_id, processKey and processName. A null value would still make URLEncoder throw, as it does now. A small test should pin down that U.encodeParam turns spaces into "+", percent-encodes Chinese characters as UTF-8 bytes, and escapes "&" and "=".